Our view-binding classes, GenreItemBinding among them, can only wrap a view someone has already inflated. Each caller has to inflate the right layout itself and then bind it. Callers should be able to create a binding straight from a LayoutInflater and an optional parent, with control over whether it is attached, the way standard view bindings work.

GenreItemBinding today exposes only bind(View), which expects a ConstraintLayout root holding all three ids. It throws ClassCastException if the root is the wrong type, or NullPointerException naming the first missing id. Callers therefore have to know that the matching layout is R.layout.item_genre and inflate it themselves, and that is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to this class and, in the same form, to the other binding classes, each pointing at its own layout. It inflates with attachToParent false so the parent's layout params are applied, adds the view to the parent only when asked, and then hands the result to bind so all id checks stay in one place.

One edge case: parent is marked @Nullable, but passing true with a null parent will fail at addView. Callers attaching must supply a parent. Tests should check that inflate returns a binding whose root is the inflated item_genre view, and that the root's parent is set when attachToParent is true and unset when it is false.